If the maintenance-mode observation on the maintenance screen starts more than once during the activity's life, each start adds another collector that keeps running alongside the earlier ones. Only one observer should be active at a time, so that repeated starts don't pile up duplicate work and duplicate finish() calls.

Right now observeMaintenanceMode launches a coroutine in lifecycleScope that collects maintenanceHandler.maintenanceMode and calls finish() once maintenance turns inactive. Nothing keeps a reference to that coroutine. If the function runs a second time, for example from a lifecycle callback that fires more than once, which I still need to check at the call sites, a new collector starts while the old one keeps collecting. lifecycleScope only cancels these when the activity is destroyed, so they accumulate until then.

I'll store the launched coroutine in a nullable Job field and cancel any previous one before launching again. That is smaller than switching to repeatOnLifecycle, and it keeps the current semantics of collecting until destruction. Cancelling a job that is null or already finished is harmless. A test should call observeMaintenanceMode twice, emit false, and assert that there is a single active collector and that finish() is triggered once.